The show screen's season carousel still depends on the old support-library widgets and on the navigation presenter type that the app is replacing. Other parts of the show screen are moving to AndroidX and to the new navigation presenter, so this view has to accept and keep the same presenter they pass around. Otherwise the show screen will not compile against the migrated code.

ShowCarousel extends the support ConstraintLayout and binds a support RecyclerView for season_episodes. It stores a BaseNavigationPresenter in navigationPresenter, and setSeasonModelData takes one as its first argument along with the episode list, click listener and DelayedScreenTrackable. Other classes, such as ShowAdapter and SeasonsCarouselHolder, now inject or pass a NavigationPresenter, and ExplorePresenter and the others are switching at the same time. That leaves this view as a type mismatch with the rest of the show flow. I am keeping this small: I swap the android.support imports for their androidx equivalents and retype the field and the parameter to NavigationPresenter. I leave the method's behaviour alone. It still builds a new adapter on every call, which replaces the old one, and I keep the parameter name baseNavigationPresenter so the body needs no edit.

I still need to check that NavigationPresenter offers every method this class calls on navigationPresenter, probably the tablet check and the navigation calls. I also need to check that the layout XML for this view uses the androidx ConstraintLayout and RecyclerView tags, or inflation breaks at runtime. A useful test inflates the carousel, calls setSeasonModelData with a NavigationPresenter and a short episode list, and asserts that an adapter is attached with the right item count.